Consumption-detail paging goes wrong after a refresh or while scrolling: pages get skipped or repeated, and refresh lands on the wrong page. Paging keys must keep their original page number after they are used, so loading and refreshing always resume from the correct page.

In ConsumeDetailPageSource, both getRefreshKey and load compute neighbouring keys with ++ or -- on the page field of an existing DetailKey. That changes the key object itself, not just the value passed on. In load, ++key.page bumps the very key the page was requested with. That object is probably also the previous page's nextKey held by the paging state. In getRefreshKey, each call shifts the stored prevKey or nextKey of the closest page by one. So state keys drift, and a repeated getRefreshKey call returns a different answer each time. Plain arithmetic, page + 1 and page - 1, builds fresh keys and leaves the stored ones untouched.

I use the page value that prevKey already reads, so nextKey and prevKey both come from the same number. Keys stay mutable objects, so it is worth checking whether anything else writes to page. A test should load page 3 and check that the passed key still reads 3, with nextKey 4 and prevKey 2. It should also check that page 1 has no prevKey, that an empty response gives no nextKey, and that calling getRefreshKey twice gives the same page without changing the state's keys.